The shared Colors class names its constants colorSwatch1 through colorSwatch13. That makes every caller hard to read. In GameScreen, a reader has to look up what colorSwatch9, colorSwatch11 or colorSwatch13 is before they can tell which button is which colour or what paints the screen backdrop. The class comment also describes the constants only by number. Give each colour a name that says what it is or what it is for, such as the status-bar scheme roles, the ink shades and the button hues. Update every user, comment and test to match. Nothing on screen should look different.

Today GameScreen builds the framed screen with a BoardLambda tinted by Colors.colorSwatch9. It draws the three labelled press buttons in colorSwatch11. The rotate, left and right controls use colorSwatch13 with colorSwatch10 as a second colour, the down control uses colorSwatch10, and the drop button uses colorSwatch12. None of these names tells me what the colour is. I can only work that out by reading the ARGB literals in Colors or by running the app. The Colors comment numbers the swatches too, and it says swatches 1 to 3 feed lightColorScheme and 4 to 6 feed darkColorScheme. The new names need to get that pairing right for each group of three, so I have to check it against where the constants are actually used.

The fix is a pure rename. Every constant keeps its exact value: the a_2.b(...) calls stay, and so does the odd shifted form of the seventh one. The names become roles or hues. The six scheme colours become darkPrimary, darkSecondary, darkTertiary, lightPrimary, lightSecondary and lightTertiary. The two overlay shades become ink and faintInk, the backdrop becomes screen, and the button colours become yellow, green, red and blue. I could instead name the button colours by purpose, like rotateColor or dropColor. But blue is used as the default in several PressButtons methods and for more than one control, and yellow is shared across several buttons. Hue names fit better because each colour is reused across controls rather than tied to one.

In this file, the BoardLambda tint becomes Colors.screen and the labelled buttons become Colors.green. The segmented and icon buttons become blue with yellow, the plain down button becomes yellow, and the drop button becomes red. All other arguments and layout calls stay as they are.

Other code has to move with the rename. PressButtons substitutes colorSwatch13 wherever a colour argument is defaulted, and its Javadoc mentions that name, so both become Colors.blue. FrameContentLambda's borderColor becomes Colors.ink. Tests in RecompositionTest, MainActivityTest and BoardViewTest refer to swatches 1, 2, 7 and 8 and need the matching new names. I'll rewrite the Colors comment so it explains the dark and light groups by name and points out that faintInk is the one built by a shift. There are probably other references elsewhere, and the compiler will flag any I miss, because the old names are gone.

Since no values change, the existing tests are the right guard. The BoardViewTest pixel checks and the MainActivityTest tint checks should still pass under the new names. So should RecompositionTest's alternation between ink and faintInk for the blinking colon. If one of them fails, it means I swapped two constants during the rename, not that a behaviour changed.